LinkType2 takes its link style theme attributes from AttrRes2 in app.resources71. The link attributes are now exposed from a class in app.resources43, and this enum should read from there too. Until it does, it depends on an older holder and risks drifting from the attributes the rest of the link styling uses. Every link variant (primary, secondary, tertiary, tertiary tiny, quaternary, alt) must keep the same default and hover appearance it has today. Nothing should change visually.

LinkType2 pairs each variant with two theme attribute ids, one for the default style and one for the hover style. They are stored as defaultStyleRes and hoverStyleRes and marked @AttrRes. At present every pair comes from AttrRes2 in app.resources71, for example lorviToLinkPrimaryDefault and lorviToLinkPrimaryHover. The enum also imports LorviToAttrs from the same package and resolveResourceId from viewutil. Those imports are probably used where a LinkStyleHolder (a style id plus an isUnderlined flag) is built from the theme. The task is only to change where the attribute ids come from. The resolution logic stays as it is.

The cleanest way is to swap the import to ThemeAttributes in app.resources43 and keep the same attribute names. That keeps all six variants and their order exactly as they are. The alternative would be to keep AttrRes2 and add aliases, but that keeps two sources of truth for the same attributes. I keep LorviToAttrs imported from app.resources71, because this task does not move it.

Before relying on ThemeAttributes, I still need to confirm it defines all twelve names: Primary, Secondary, Tertiary, TertiaryTiny, Quaternary and Alt, each with Default and Hover. Each must map to the same attrs that the app themes set, or resolution will fail or pick the wrong style at runtime. I also need to check that the module building this file depends on the module behind app.resources43. A test should resolve each LinkType2 under a representative theme and check that the default and hover styles, plus the underline flag, match what they are today.